When an outlet's catalogue mixes product types, syncing and the product list stop early. If one page from the server holds a product that isn't of type "single", such as a bundle, the app treats that page as the last one. Every single product after it is missing from the local cache and from the product list screen. Paging should run through every page the server has, whatever types it holds. Only single products should end up cached and shown. Owners with bundles currently lose part of their catalogue in the app.

Today the shared fetch in ManageProductInteractor maps the response and filters it down to type "single" before returning it. Its own comment says the paging loops then compare the size of that filtered list against limit. getProductSync continues only when the last id is non-empty and the page size is at least limit. The V2 sync and ProductViewModel's paging do the same kind of check on what they receive. So a page of two with one bundle comes back with one item. That looks like a short final page, and nothing after it is requested. The bug comes from filtering before the "is there more" decision, not from the server.

I could keep the filter in the fetch and return the raw page size next to it. That adds a second value to thread through every caller. Instead, the fetch returns the whole page, and each consumer filters. getProductSync adds only the singles to its list but still checks prod.size and prod's last id. The V2 path filters in its concatMapIterable. The list fetch filters before building the cache insert and skips storing when no singles remain. GetProductObserver appends only singles, so the next startingAfter still comes from the full page. Any other caller of that fetch probably needs a look too, since it will now see bundles.

The test should lower GET_PRODUCT_LIMIT to 2 through the remote config defaults. It should seed a single, then a bundle, then another single, so the first full page has just one single in it. It then checks that getProductSync and getProductSyncV2 both leave exactly Kopi and Teh in the cache, with no bundle. Last, it checks that the product list screen shows both. That proves paging continued past the mixed page and that filtering still happens.